The device-identifier setup in the base activity carries needless indirection. The hashed device ID goes into a temporary and is then copied into a second variable, and the package manager is re-declared as a local shadowing the activity property. Tidy this so it reads plainly, with identical behaviour.

Right now the code builds a hashed value with MD5.stringToHMACMD5, salting "newsapp" and "appsalt" around tm.deviceId. If reading the ID throws, it falls back to the current time from Date().time, so slot 11 changes on every call. The result lands in tmDevice, which is immediately copied into imei and saved through AssignShared.saveStringShared into slot 11. Further down, a local packageManager is assigned from the activity's own packageManager property only so that getPackageInfo can be called on it.

I'll bind the try/catch result straight to imei and drop the local packageManager, letting the property be used directly. The hash inputs, the fallback, the save to slot 11, and the packInfo/versionName lookup all stay the same, so no caller or stored value changes. Because this is purely a rename plus removing a shadowing local, a test only needs to confirm that slot 11 still gets the same hashed string and that the version is still read.